The way a question's right answer is read is copied into several places: the stem fragment, the answer list adapter, the stem answer fragment and the error stem fragment. Each copy reaches into the first answer of the first explain entry and falls back to an empty string. Grading and display should all take the right answer from one shared definition, so they cannot drift apart.

Today QuestionStemFragment has a private static rightAnswer(Question) helper. AnswerListAdapter, QuestionStemAnswerFragment and ErrorStemFragment each inline the same lookup, explain.get(0).answers.get(0).get(0), inside a try/catch that leaves the value at "" on any exception. The three inlined copies call printStackTrace; the helper in the stem fragment silently returns "". Each copy is the same rule, so a change in how the right answer is stored would have to be made four times. I'll move the lookup onto Question itself as an instance method. Every caller already holds a Question, so this reads naturally, and it beats making the fragment's static helper public, which would tie adapters and other fragments to that fragment.

The fallback must stay "" so comparisons like rightAnswer().equals(answer) never throw. They should still come out false for any non-empty answer, even when explain is null or empty. The callers lose the stack-trace logging, which I accept, since a missing explain is a normal case. A test should pin down that a full explain gives the first string, and that a null explain, an empty list, or an empty answers list gives "".